The Javadoc on twoDToIso in TutorialScreen has lines that run past the project's line-length limit, and the same overlong comments exist in PlayScreen and CmBox. The comments should be rewrapped to fit the limit without changing their wording or the worked numbers.

The comment above twoDToIso explains the mapping x' = x − y and y' = (x + y) / 2. It works through the car port cell at (14, 2), which becomes (12, 8) and then 648 and 496.8 once scaled by vTileSize 54 and the axis factors. The text is correct. The problem is that one line goes too far right: the clause beginning "car port at (14, 2)" ends with "and the axis factor," and that pushes it past the width the other lines keep to. A style check or reviewer would probably flag it.

I only need to move words onto the next lines. The text stays identical and the method body stays as it is, so behaviour cannot change and nothing needs a new test. A format or style check passing, if the project has one, is all there is to confirm. The matching comments in PlayScreen's twoDToIso and in CmBox's positioning code get the same rewrap, so all three stay consistent.